MessageMergeMoreActivity, the screen listing the rest of the people in a merged message, still uses an older base class, callback type, event-bus calls and list-adapter API with unclear names. The follow suggestion and game centre screens have already moved to the project's shared activity base, the common HashTagResponseCallback, the greenrobot EventBus and the MultiTypeAdapter library. This screen should do the same so it builds against the same dependencies. Its behaviour must stay as it is: paging, pull-to-refresh, the empty text after a failed first load, and live follow-state updates on rows.

Today the activity extends a BaseActivity from a short package path. It builds its response callback by calling a constructor on HashTagResponseCallback. It registers with the event bus through c.b().k(this) and unregisters through c.b().m(this). It talks to the list adapter through members with unclear names: c_3 holds the items, a_4?.b() redraws everything, i(i, false) redraws one row, and u(...) followed by x(..., binder, d()) registers the publisher binder. The follow event's user is read from event.publisher. Each of these needs its real equivalent so the screen compiles next to the migrated activities.

The mapping is mostly one-to-one. The base class becomes ActivityBase. It is not imported, so it probably sits in the same package, as it does for GameCentreActivity. The callback comes from app.base.core.common. There it is an interface, as the follow suggestion screen uses it, so the object expression drops the constructor parentheses. For the event bus I use EventBus.getDefault().register(this) in onCreate and the matching unregister in onDestroy. The Subscribe annotation now comes from org.greenrobot.eventbus, and the existing ThreadMode import stays with it. On the adapter side, c_3 becomes items and the full redraw becomes notifyDataSetChanged(). The single-row redraw becomes notifyItemChanged(i), the same call FollowStateCallback already makes. ActivityUtils, PublisherItemBinder, FollowStateEvent and MessageRefreshEvent move to their new packages. In those packages the event exposes the user as info, so the follow handler reads event.info.

Two spots need care rather than renaming. The binder registration used two calls, u then x, the second with an extra d() argument. With MultiTypeAdapter the plain register(PublisherBean::class.java, button) covers the single-binder case, just as GameCentreActivity registers its H5Game binder. I keep that one call instead of reaching for a one-to-many linker. Second, LinearLayoutManager has no constructor that takes only an orientation and a flag, so it needs the activity as context. I pass this along with 1 and false. The list keeps its vertical layout with no reversed order.

Behaviour has to carry over exactly. A load-more with no cursor still requests nothing. A failed request on the first page shows empty_tv only when the adapter's items are null or empty. A failed load-more keeps the rows already shown. On success the same publishers list is handed to the adapter and redrawn as a whole, then load-more state is shown. In the follow handler, only the first row whose id matches is updated. When the row is the same instance as the event's user, the handler returns without redrawing. Otherwise it redraws that one row and stops.

I have to check that ActivityBase still provides fromStack(), which is passed to PublisherItemBinder. The follow suggestion screen renamed getFrom to pageFrom, so the stack helper may have a new name too and still needs a look. I also have to check that PublisherItemBinder's constructor in the new package takes the same five arguments. Finally, the other subscribers of FollowStateEvent must read info rather than publisher.

A test should pin down that the activity registers on create and unregisters on destroy. It should check that a FollowStateEvent with a different instance but the same id changes that row's follow state and refreshes only that position. A failed first-page load with no items should show the empty text. A load-more with a null cursor should send no request.